In KeyedItemCollection, replacing an item at an index through setItem silently accepts a new item whose key already belongs to a different item. The lookup map and the list then fall out of sync. Replacing with a duplicate key should be rejected the same way adding one is, while replacing an item with one that has its own key stays allowed.

Right now setItem, when the lookup map exists, removes the old item's key and then calls map.put with the new item's key. If another element already uses that key, put just overwrites its map entry. The list now holds two items with the same key, and the map points to only one of them. The comment even documents that the duplicate is not rejected. Adding items probably throws for duplicates, so this path is the inconsistent one.

I'll compute oldKey and newKey first. If they differ under this.comparer and the map already contains newKey, I throw ArgumentException with the usual "same key already exists" message. I do this before changing anything, so the map and the list stay untouched on failure. Comparing with the collection's comparer, not equals, matters when keys are equal only under a custom comparer: replacing an item with one that has its own key must still pass. When the map is null, nothing changes. I'll update the comment to match. Tests should cover three cases: a duplicate key throws and leaves the contents unchanged, same-key replacement succeeds, and a fresh key succeeds.